The permission helpers in PermissionUtils call DialogHelper and AppSettingsLauncher through one-letter methods (j, i, h). Nobody can tell from the call sites what those methods do. Give these call sites descriptive method names so the permission flow reads clearly, without changing what it does.

Right now showPermissionDialog calls DialogHelper.j to show a message dialog. toAppSettings builds its dialog with DialogHelper.i and, on confirm, calls AppSettingsLauncher.h. The arguments (context, title, positiveText, ignoreNegativeBtn, cancelable, onClick) suggest a message dialog that is shown straight away, a message dialog that is only created, and a jump to the app's settings screen. The names give none of that away. There is also a stray space before h in the settings call. I plan to call showMessageDialog, createMessageDialog and openAppSettings instead. "show" versus "create" matches how the results are used: toAppSettings keeps the returned dialog in permissionDialog, and showPermissionDialog does not.

This only renames calls. The arguments and callbacks stay the same, so the tips fallback (null versus empty) and denied("") on decline don't change. The helper classes need those methods under the new names, so I still need to check how they are declared there and find any other callers of j, i and h. A test should confirm that decline still reports an empty denial and that confirm still opens the settings screen.